Role and payment data sent to the BrabeVel SDK land in the wrong fields. For role creation, login and level-up events, the server name, role name, role id and server id are passed in an order the SDK does not expect. The pay call does the same, and it also passes the amount as the game's yuan string when the SDK wants whole cents. Channel payments need the signed order parameters as a JSON object, not a pre-serialised string. The aim is correct role attribution in analytics and payments charged at the right price.

Today the three role events, creatingRole, loginRole and levelLog, all receive roleId, roleName, serverId, serverName, then the parsed level and an empty string. The SDK's parameter order is server name, role name, role id, server id, so the ids and names end up crossed. I only need to reorder the arguments. Level still goes through Integer.parseInt, so a non-integer roleLevel still throws, as the existing comment warns. The pay call is worse. It passes amount, productid, name, roleId, roleName, serverId, serverNameS, level and ext1 in slots that mean something else to the SDK. I will pass cpOrderId, then ext1, then productid and name in their own slots, serverId before roleId, and the price as an int. Slots with no matching value get an empty string.

I convert the price with Math.round(Double.parseDouble(amount) * 100) instead of a plain cast. A value like "9.99" times 100 is not exact in double, and truncating could undercharge by a cent. A non-numeric or null amount will now throw inside pay, so that input has to be valid. A test should check that "6" becomes 600 and "9.99" becomes 999, and that each role field lands in its SDK position.

On the channel side, the pay parameters map becomes HashMap<String, String>, since every value put into it is a string. It goes to the channel's pay as new JSONObject(hashMap), not as the jsonStr built by GameUtils.mapforJson. The standalone channel copies the keys back into a string map before posting the order, so this keeps types simple. The Channel base class already takes a JSONObject in pay, as the standalone channel's override shows, and I should check each channel subclass still compiles and reads its keys the same way. jsonStr may then be unused here, which I should also check.